The screen for entering a food item amount no longer builds against the consolidated food model. The food item type, the amount type with its unit label, the amount message data and the macros chart renderer have all moved or been renamed, and this view still uses the old packages and member names. It should compile against the current model and behave as before: show calories, carbs, protein and fat, render the macros chart, use the unit label as the amount field hint, and build the amount entry from the typed number. The sibling amount screens need the same alignment.

Right now this view imports `food.FoodItem`, `fooditem.FoodItemDetails` and `messages.AmountData`. It reads `foodItem.fat` and calls `macrosCaloriesChart.bind(foodItem.macros)`. It treats the amount as `FoodItemAmount.Amount`, builds it with `FoodItemAmount.Amount.AmountDto(amount)`, and sets the hint from `AmountUnitLabel.text`. The food model has been consolidated under `app.food`: the amount type now sits under `FoodItem`, its constructor is `Dto`, the label field is `unitLabel`, the fat field is `fats`, and the renderer exposes `render`. So every one of these references is stale, and the sibling screens are being moved the same way.

I will refer to the new names directly instead of adding import aliases the way the ingredient screen does. This file has only a few touch points, and plain names keep it readable. The `macros` property is probably an extension that lives in `app.food.servings`, so I need to import it explicitly or `foodItem.macros` will not resolve. `createFoodItemAmountConverted` should take a `FoodItem` and no longer a `FoodItemDetails`. That means whatever passes into `FoodItemIdAmountEntry.Converted` must accept a `FoodItem`, and I still need to check that constructor and the callers of this helper. The `app.food.FoodItemAmount` import stays, because other parts of the file probably still use it. I will check that before deciding to drop it.

Behaviour should not change. `parseAmount` still runs first, so an unparsable amount still throws before any entry is built, as the doc comment says. The chart still has to be attached in init before `bindFoodItem` renders into it. The calories format still gets `foodItem.calories`. The interface that declares `bindAmountUnitLabel` has to change its parameter type to `FoodItem.Amount.AmountUnitLabel` together with this file, or the override will not match.

A test should check four things. Binding a food item puts its `fats` value into the fat text view and passes its macros to the renderer's `render`. The unit label's `unitLabel` becomes the input hint. Typing "150" yields a `FoodItem.Amount.Dto` carrying 150. An unparsable entry still throws before the converted entry is created.